When a unit's name contains characters that are special in a URL, such as "&" or "#", the attendance-sheet print link sends a truncated or garbled Unit value, so the printed sheet shows the wrong unit name. The full name should reach the print page intact.

The print button builds URLPath by pasting unitname.getSelectedItem().toString() straight into the query string. A name like "Alpha & Sons #2" therefore ends the Unit parameter at "&", and "#" starts a fragment, so the page receives "Alpha " and loses the rest. The fix belongs where UnitNameText is read. I encode it with Uri.encode and pass " " as an allowed character. Keeping spaces unencoded matches how the rest of the URL is already written, for example "Complete Print". It also keeps a plain name such as "Alpha Mills" producing the same URL as before. Encoding the whole finished URL would not work, because the "&" and "=" between parameters would get escaped too.

The test should first keep the existing exact-URL assertion for "Alpha Mills". It should then rename the unit to "Alpha & Sons #2", click show, and check that getQueryParameter("Unit") on the started intent returns the full name.